CSplitBlob mishandles two inputs. An empty blob throws when constructed instead of giving a blob with zero rows. A doubled escape character, such as a Windows path written as C:\\rec with backslash as the escape, does not come back as a single escape character, either through unescapeString or in parsed cells. Both should work, because callers pass empty results and paths.

In the constructor, the trailing-newline check calls m_blob.charAt(m_blob.length() - 1) with no guard. For "" that index is -1, so it throws. Even if it did not, split("\n", 65535) on an empty string returns one empty element, which would report one row. I will treat an empty blob like one ending in a newline and decrement m_numberRows, so it reports 0 rows. getItem(0, 1) on it should then return null, which I still need to confirm against getItem's bounds checks.

The escape problem sits in the last replaceAll of both the per-cell path and unescapeString. The doubled-escape pattern is replaced with escapeSeq, which is the "\\u%04x" form of the escape character. That form is right as a regex, but replaceAll treats it as a replacement string, where a backslash escapes the next character and $ starts a group reference. With a backslash escape, the output becomes "u005c" rather than "\". The replacement has to be the literal escape character, passed through Matcher.quoteReplacement so that backslash or $ are copied as written. escapeSeq stays as it is, since the patterns still need it. The tab and newline replacements produce plain characters and need no change.

Tests should check that new CSplitBlob("") has 0 rows and a null item, and that "C:\\\\rec" unescapes to "C:\\rec", both through unescapeString and as cell (0,0) of "C:\\\\rec\tx\n" with '\\' as the escape.